The AdConfig interface uses misleading method names: stop() loads an interstitial, release() hides the banner, setUserAgent() shows a rewarded ad, isTestMode() checks connectivity. Rename the methods, and the confusingly named launcher fields, so each name says what the method or field actually does.

Today AdConfig declares methods like setParameter, setAdUnit, clear, isTestMode, setUserAgent, refresh, pause, isAdsEnabled, release, stop, runWhenReady, getVersion and dismiss. Their bodies in AndroidLauncher do unrelated things. isAdsEnabled returns blockBannerAd, release hides bannerAdView, stop loads an interstitial and skips it for premium users. Calling code reads as nonsense, and isAdsEnabled returning the block flag invites inverted logic. I rename each method to match what it does: isBannerBlocked, hideBannerAd, loadInterstitialAd, showRewardedAd, isNetworkConnected, runAfterInterstitial, getLatestVersionCode, fetchRemoteConfig, and so on. Signatures and return types stay as they are, so behaviour does not change.

Every implementer has to follow. DefaultAdConfig keeps its stub bodies, including the true from isBannerBlocked and "32" from getLatestVersionCode. AndroidLauncher is also the place to fix the swapped field names: billingHelper becomes purchaseSettings, purchaseHelper becomes consentManager, and adManager becomes billingManager. Core game callers probably need updating too. BillingTest reads the launcher field "adManager" by reflection and calls the renamed methods, so its field string and calls must change with the rename. The existing assertions then pin down that behaviour is unchanged.